In the DIY reward video ad, the countdown keeps ticking while the video is stalled and buffering. It then freezes once playback resumes. The portrait full-screen interstitial's close button has the same problem. Users can earn the reward, or close the ad, without watching the required playback. The countdown should advance only while the video is actually playing.

In DIYRewardVideoModelPortrait and PortraitFullInterstitialAd, the player listener's buffering callbacks are wired backwards. onBufferingStart calls resumeTimer, and onBufferingEnd calls pauseTimer. So the timer runs during a stall and stops when playback returns. The fix is to swap the calls, so buffering pauses the timer and the end of buffering resumes it. I'm keeping the existing pause and resume helpers. Adding separate playback-position tracking would be more than this inverted wiring needs. It is still worth checking that resuming a timer that was never paused is harmless, in case a buffering end arrives without a matching start.

The tests should simulate a stall. Through ShadowMediaPlayer, each video plays 1.5 s and then buffers for 10 s. For the reward ad, the count_down text must stay the same across an idle period inside the stall, and it must change again after playback resumes. For the interstitial, the close button must still be GONE at 7 s and VISIBLE after a further 10 s, once about six seconds of real play have passed.